The ad area provider's binding code is hard to read because of its variable names. In `convert`, the parameter is named `data0`. In `bindAdvArea`, the downcast `AdvArea` is also named `data0`, right next to a parameter called `data`. A reader can easily mix up the raw `Area` and the `AdvArea`, or think the two `data0`s mean the same thing. I'd like the names to say what each value is, so the style branches and banner lookups are easier to follow and review. Behaviour must stay exactly the same.

Today `convert` takes its item as `Object data0` and forwards it to `bindAdvArea` cast to `Area`. Inside `bindAdvArea`, the `Area data` parameter is immediately cast to `AdvArea` and stored in a local also called `data0`. Every later use reads from that local. That covers the check for `getAdvStyle() == 1` that picks the banner, the `getBanners()` calls that feed the `BGABanner` and the fixed-grid image loads, and the chain of checks for styles 3, 2, 4 and 5. So "data0" means an untyped `Object` in one method and an `AdvArea` in the next, while "data" means an `Area`. The trailing zero carries no meaning, and having both names side by side in `bindAdvArea` is where the confusion comes from.

My fix is purely a rename. In `bindAdvArea` the local becomes `advArea`, which names its type and role. In `convert` the parameter becomes plain `data`, because there it really is just the untyped item handed in by the adapter. That leaves one "data" per method and no numbered names. I'm not merging the two methods or changing `bindAdvArea`'s signature to take `AdvArea`. It is public, so other callers may depend on it, and that would be a behaviour-adjacent change rather than a readability one. I'm also not removing the cast. The existing comment documents that a non-`AdvArea` input throws `ClassCastException`, and I want that to stay exactly as it is.

I have to catch every use of the old local. The style comparison appears five times: once for the banner and once each for styles 3, 2, 4 and 5. `getBanners()` is called once for the banner data and once for the `banners` list used by `loadAdvImage`. Java will refuse to compile if I miss one and the old name no longer exists. There is one subtle risk: renaming the parameter in `convert` to `data` could shadow a field named `data` if the class had one. It doesn't matter inside `convert` itself, because the body only passes the parameter on. In `bindAdvArea` the parameter was already `data`, so nothing changes there.

Other names like `data0` may exist elsewhere, for example inside the banner adapter's `fillBannerItem` or further down the style 5 branch and beyond. Those still need a look so the file ends up consistent. Callers of `bindAdvArea` are unaffected because parameter names are not part of a Java call site. The method signatures, the `card_view_0` view id and the layout resources all stay as they are.

Edge cases stay the same, since no logic moves. A style outside 1 to 5 still leaves the reused view's card visibility, P values and images untouched, as the comment notes. A missing style config still keeps the layout's corners. The banner row height remains 158 dp. I'm keeping those comments unchanged because they describe behaviour, not names.

No new test is strictly required. A rename-only change is mostly verified by compiling and reviewing. If binding tests exist, they should still pass unchanged: style 1 shows `banner_view` and hides `layout_fixed_layout`, style 3 shows cards one to three and loads banners 0 to 2, and style 4 loads banners 0, 1 and 2 into images one, four and two. A test that passes a non-`AdvArea` `Area` and expects `ClassCastException` would confirm the cast is still in place.